The query that fetches the latest TaskInputMetaExec rows for a location and task key, as of a given date, sometimes returns rows from other locations. This happens when they share the task key and update timestamp. Results should contain only rows for the requested location.

The inner subquery already filters on LocationId, taskMetaExecKey and UpdatedDate <= DateTime(?). It groups by taskMetaExecKey and returns the max UpdatedDate. The outer join back to TaskInputMetaExec, however, matches only on taskMetaExecKey and UpdatedDate = maxdate, plus isRemoved = 0. So any row at another location with the same key and the exact same UpdatedDate also joins and is returned. The location filter never reaches the outer rows.

I'll select LocationId in the subquery as LocId and add me.LocationId = gme.LocId to the join condition. That column is not in the group by. Because the where clause pins it to one value, it is constant within each group. Binding the location a second time in the outer clause would also work, but it would raise the parameter count from 3 and reorder the binding code. Reading it from the subquery keeps the existing bind order intact. A test should insert rows for two locations with the same taskMetaExecKey and identical UpdatedDate, then check that querying one location returns only its own rows.